Fragments still call the old base-fragment helper names: getHostContext, setKeepScreenOn in onCreate, showDebugMessage, checkNetwork and similar. The memorandum screen and its sibling fragments need to move to the renamed helper API so they compile against the current base fragment and keep behaving as before.

The base fragment's helper API has been renamed, and the fragments now have to follow. In the memorandum fragment, initViews builds the MemorandumAdapter with getHostContext(), and onCreate calls setKeepScreenOn(true) before setting the content layout and the "返回" left button. The adapter should take getAppContext() instead. The onCreate call becomes setTitleBarVisible(true), which matches the pattern in the ringtone chooser fragment that is changing alongside. This is a rename at the call site only. I am not wrapping the old names, because that would leave two vocabularies in the codebase.

One thing needs checking. The adapter would now get an application-level context, and that may matter if it inflates themed views. I also need to confirm that setTitleBarVisible(true) really is the intended replacement for setKeepScreenOn(true) here and not a change in behaviour, since the names differ in meaning. The other fragments need the same kind of renames, such as showDebugMessage to logDebug, checkNetwork to isNetworkAvailable, and startFragmentForResult to addFragmentForResult. A build plus a smoke test should confirm that the memorandum list still fills, the title bar shows, and item clicks still work.